The icon-code table that maps drawable ids to short string codes, and back, is hard to read and maintain. Its lookups call collection members with unclear names. The reverse table is built by a long hand-written block that manages the map's internal probing, metadata bytes and resizing itself. I want the class written against the ordinary public collection API, so a reader can see what each lookup and insert does. Behaviour must not change: unknown ids and codes still fall back to "nom", and a repeated id still keeps the code visited last.

Today `codeOf` reads `idToCode` through a member called `蘠`, and `iconIdOf` reads `codeToId` through `纇(0, code)`. Zero serves as "absent" because Android resource ids are never 0, and an unknown code falls back to `codeToId.灕("nom")`. `putCode` stores through `鷕(iconId, code)`, with the arguments in an order that hides which one is the key. None of these names says what it does. The call sites only make sense once you know they are a get, a get-with-default and a set.

The real problem is in `ensureInitialized`. After all the `putCode` calls, it sizes a fresh `MutableIntObjectMap` from `codeToId.齯`. It checks that the size is not negative, which can never fail because a count is never negative, and applies a `ScatterMapKt` capacity helper. Then it walks `codeToId` with an anonymous `edn` callback that inserts each pair by hand. That callback hashes the id, splits the hash into a probe start and a 7-bit tag, and scans groups of eight metadata bytes. When the growth limit is used up and the chosen slot is not a deleted one, it grows the table, then writes the tag twice, once in the slot and once in the cloned byte, which lies past the end only for slots below 7. It touches the map's mask, metadata array, key array, value array, size and growth limit directly. All of that copies the collection's own insert routine and depends on its internal layout, so any change in that layout would silently corrupt the table.

So I replace the whole block with the public API. `new MutableIntObjectMap<>(codeToId.getSize())` keeps the capacity hint. `codeToId.forEach` takes a lambda that calls `idToCode.set(iconId, code)` and returns `Unit.INSTANCE`. The lookups become `idToCode.get(iconId)`, `codeToId.getOrDefault(code, 0)` and `codeToId.get("nom")`, and `putCode` becomes `codeToId.set(code, iconId)`, which makes the code the key. I considered keeping the manual insert and only renaming its fields, but that would still duplicate library internals for no gain. The `ScatterMapKt` import goes away and `kotlin.Unit` comes in for the lambda's return value.

On edge cases: when two codes share one id, the old routine found the existing key and overwrote its value in place, so the code visited last won. `set` overwrites the same way, so that stays true, and I note it in the comment. The zero sentinel and the "nom" fallback stay unchanged. `get("nom")` probably throws if "nom" is missing, so the table relies on "nom" being registered. I should confirm among the `putCode` calls that it is. All of this still runs under the class lock, as before.

Other code needs the same treatment. Several classes use the unclear unit value and function and coroutine base types, and they are moving to `Unit.INSTANCE`, `Function0`/`Function2`, `SuspendLambda` and `Continuation`. Everything should be renamed together so that nothing still refers to the old names. Any other caller of `putCode` keeps the same `(iconId, code)` signature, so those callers need no change.

A test should check that every registered id maps back to its code through `codeOf`, and that an unregistered id, 0 included, yields "nom". It should also check that `iconIdOf` on an unknown code returns the id registered for "nom", and that a known code round-trips through both lookups. It should cover an id shared by two codes, asserting that the reverse table keeps the code visited last. Finally, the reverse table's size should equal the number of distinct ids, which catches lost or duplicated inserts.